Several icon definitions, including PauseCircle, call arcToRelative with named arguments horizontalEllipseRadius and verticalEllipseRadius. The path builder's arc function probably does not accept those names, so these icon files likely fail to compile and block the whole module. Voicemail, lockFilled, arrowUp, arrowUpRight, thumbsDown and other icons have the same problem. Every arc call should use argument names the builder actually accepts. The drawn shapes must not change: same radii, flags and end points, so each icon renders exactly as its comments describe.

In PauseCircle, every arc goes through arcToRelative with horizontalEllipseRadius and verticalEllipseRadius as named arguments, followed by theta, isMoreThanHalf, isPositiveArc, dx1 and dy1. That covers the two semicircle pairs forming the 4.5 and 5.5 radius rings and the 0.5 radius caps on the two pause bars. The last five names look right. The two radius names most likely are not the builder's parameter names, which are probably a and b, and so the calls do not resolve. The same pattern appears in lockFilled, arrowUp, arrowUpRight, Voicemail, thumbsDown and probably more icons, so this is a rename across the icon set, not a one-file fix.

The code suggests two other fixes, and I reject both. Passing the radii positionally would compile, but every call would become a row of bare floats and booleans. The comments next to these calls, such as the one about the chord of 9 equalling the diameter, depend on the reader seeing which value is the radius and which flag is isMoreThanHalf. A local extension that keeps the descriptive names and forwards to the real function would read well, but it adds a wrapper over a standard API for two parameters. So I keep named arguments everywhere and use the builder's real names, a for the horizontal radius and b for the vertical radius. For these circular arcs both values are equal anyway.

Nothing else may move. Radii, theta, both flags and both deltas stay exactly as they are, and the explanatory comments stay accurate because the geometry is unchanged. Some arcs depend on exact values, such as chords that run just over the diameter so the radius scales to fit, and the full circles drawn as two semicircles. I must edit only the argument labels, not the numbers. In the other icons I should check that every arcToRelative call is converted, including nested groups at other indentation levels. I should also look for arcTo (absolute) calls that might use the same wrong names.

For verification, the first check is that the icon module compiles with no arc calls left on the old names. Beyond that, a rendering or path-equality test for PauseCircle and the other touched icons should confirm that the generated vectors match what they were meant to draw. That means the ring outline with its inner cut-out and the two rounded bars for PauseCircle. It would catch any number accidentally changed during the edit.